The encryption permission classes still ask "can the document be printed/modified/…" using older can-style names. The options interface that callers use now speaks in allows-style terms. Bring the permission classes in line so there is one vocabulary and the interface's queries are actually implemented.

CryptPermissions implements the security options interface and declares abstract queries: canExtract, canAnnotate, canModify, canFillForms, canAssemble, canPrint and canExtractForAccessibility. PermissionsFactory.writeTo reads these through the interface to fill PdfReference. I will rename each one to its allows form: allowsCopying, allowsAnnotations, allowsModifying, allowsFormFill, allowsAssembly, allowsPrinting and allowsAccessibility. I could keep the old names as delegating wrappers, but that leaves two names for every permission. canModifyAndAnnotate is not part of the renamed set, so it keeps its name and now calls the renamed methods.

Every subclass has to follow. In RevisionTwoPermissions the bit mapping stays the same: printing is bit 2, modifying bit 3, copying bit 4, annotations bit 5. The derived answers also stay the same. Form fill follows annotations, accessibility follows copying, and assembly follows modifying. That class also gains allowsHighQuality, which follows printing, and allowsSigning, which follows form fill. Other revision classes and any remaining callers probably need the same renaming, and I still need to check them. A test should confirm that, for a given permission word, each renamed method returns what its old counterpart returned. It should also cover the two new derived queries.